The shared fields in BaseEkycActivity have names that describe things they aren't. captureSession holds a CameraFragment. networkClient holds the front-capture fragment. apiService and configStore hold the two help screens. ocrEngine holds what is really the portrait help screen, even though its class is still called ResultFragment. Anyone reading or extending VnptIdentityActivity, VnptPortraitActivity or VnptOcrActivity has to keep a mental translation table, and the misnaming invites mistakes. Each field should be named after the fragment it holds, and the portrait help screen's class should carry a name that matches its role. Behaviour must stay the same.

BaseEkycActivity declares a set of public fragment references that the subclasses fill in during setup, and it nulls all of them except resultHandler on destroy so the dead activity does not keep them alive. The types are sensible, but the names are not. Examples are captureSession for CameraFragment, imageProcessor for CameraFragment2, livenessChecker and resultHandler for face3d CameraFragment, sessionManager for RearCaptureFragment, cameraManager for PortraitFragment, documentScanner for CameraLayoutHolder, faceVerifier for InfoFragment and uploadService for ChipInfoFragment. The comment in VnptPortraitActivity that warns about SDKConfig staying fixed after setup has to list ocrEngine, apiService and configStore, and nothing in those names hints at what they are.

I'll rename each field after its content. The new names are legacyCamera, portraitCamera, faceCamera, legacyFaceCamera, frontFragment, rearFragment, portraitFragment, faceOvalFragment, infoFragment, chipInfoFragment, helpFragmentV1 and helpFragmentV2. ResultFragment becomes PortraitHelpFragment, so the field becomes portraitHelpFragment. I considered keeping the class name and only renaming the field, but then the field name and its type would disagree in the same way the old names did. frameAnalyzer, loadingDialog and the background thread fields already read correctly and stay as they are.

Some renamed fields collide with local variables. In VnptIdentityActivity there are locals named portraitFragment, chipInfoFragment, helpFragmentV1 and helpFragmentV2, so those assignments need this. to reach the field. Without it, the local would just be assigned to itself and the field would never be set. VnptOcrActivity already uses chipCardFragment and introFragment as locals, so no qualifier is needed there. In onDestroy the nulling must still cover the same fields as before, just under the new names. I'll leave the existing set of nulled fields unchanged, because changing it would alter behaviour. Every use in the subclasses has to move to the new names, and anything else that reads these public fields, or imports ResultFragment, still needs a search across the project.

This is a rename only. A compile of all activities is the main check. A test should confirm that after setup in each configuration (STANDARD vs ADVANCED, HELP_V1 vs HELP_V2, Camera2 supported or not) the expected field is non-null and has its listener set. It should give particular attention to the this.-qualified assignments, and it should confirm that onDestroy clears the references.